Each test class that checks list screens has its own private way of fetching the laid-out view of a RecyclerView row, and the copies have drifted apart. In the mall tests, the copy lays the list out once and then reads the view holder with no check. If the adapter has not yet bound the row, the test fails with a bare NullPointerException instead of waiting for the row or saying which row is missing. I want one shared way to reach a row, used by every test class, so that row lookups behave the same everywhere and are not flaky.

Right now the mall tests carry a private `row(RecyclerView, int)`. It measures the list at exactly 1080 wide and 4000 tall, lays it out at that size, and returns `findViewHolderForAdapterPosition(position).itemView`. There is no wait and no null check. `MineJobsTest` has nearly the same helper at the same 4000 height, but it asserts that the holder is not null. `MakeOrderTest` has a third version that wraps measure and layout in `Ui.waitFor`, measures with AT_MOST 20000, and lays out to the measured height. So there are three copies with two different ideas of how tall the list is and three of what happens when the row is not there yet.

The real problem is timing. Data arrives asynchronously and the adapter binds later. The mall version does a single measure and layout and then dereferences. It can only pass if the row happens to exist at that moment. Several callers already wait on `getItemCount()` first, but item count going up does not guarantee a holder exists after one layout pass. The order-screen version is the only one that retries until the holder appears. That behaviour is the one I want everywhere.

So I'm putting one `row` into the shared `Ui` class. It loops inside `waitFor`: measure at 1080 by 5000 EXACTLY, lay out, and succeed once `findViewHolderForAdapterPosition` is non-null, then return the item view. I considered keeping the order test's AT_MOST 20000 with layout to the measured height. A fixed exact height is simpler and matches what the other two copies did. 5000 is a bit taller than the old 4000, which gives the cart and recommendation lists some headroom. The limit is that a row whose position falls below 5000 pixels will never get a holder, and the wait will give up instead of returning. I should confirm the order screen's rows, which were laid out up to 20000 before, still fit within 5000.

While I'm consolidating, the `type` helper from `MineJobsTest` moves into `Ui` as well, and `newAddress` moves out of `MakeOrderTest` into `TestServer`. That lets every class stop keeping its own copies. The now-unused `EditText` and `View` imports go away where they no longer apply. In the mall test, every call to `row(...)` becomes `Ui.row(...)`, including the nested cases. One is the inner `rlv_new_product` and `rlv_barn_type` lists found inside a row of `rlv_wine_recommend`. Another is `titles`, which walks every position from `from` up to the item count.

There is one subtlety to watch. `titles` and several `waitFor` predicates now call `Ui.row`, which has its own `waitFor` inside. So there are nested waits. For instance, the load-more check compares the titles of the recommended row's inner list against the earlier names. I probably need to check that `waitFor` behaves sensibly when nested: the inner wait should return once the holder exists, and the outer one keeps polling the comparison. Re-measuring on every call is harmless, since it only re-lays out the same list.

No new test is needed. The existing scenarios are the check: the mall, favourites, cart, points and goods-detail flows should keep asserting the same titles, totals and opened goods ids. They should now do that without depending on the adapter having bound the row before a single layout. If a row truly never appears, the failure should come from the wait rather than a null dereference.